Across the app, helper classes with the same names are imported from many different packages. StringUtils and ActivityLauncher each have several homes, and some call sites use short, unclear method names. StandardPopup is one of these. It should use the project's single StringUtils and a standard library for dp-to-px conversion, so that helper usage is consistent and easier to maintain.

StandardPopup imports StringUtils from a package of its own. It also uses an ActivityLauncher from yet another package, and only for `dpToPx`, which sets the padding of each SKU radio button in the flow layout: 16 dp horizontally and 8 dp vertically. Other screens have the same kind of scatter. They import StringUtils and ActivityLauncher from different packages, and those screens are moving to `common.util.StringUtils` and to the blankj utilcode classes, such as `ActivityUtils`, `KeyboardUtils` and `AppUtils`. Here the natural replacement for the dp conversion is `SizeUtils.dp2px`. It keeps the same float dp arguments, so the padding values stay as they are. I could keep a local ActivityLauncher for the conversion alone, but that would leave one more copy of a helper that the rest of the app is dropping.

I still need to confirm that `common.util.StringUtils` offers every StringUtils method this popup calls. I also need to check that the utilcode dependency is declared and initialized, since `SizeUtils` needs its application context. A check worth adding is that the SKU buttons render with the same pixel padding as before on a known screen density.